The order list fragment puts up a modal progress dialog while a request runs, which looks different from the loading indicator other screens use. It should use the same loading style as the rest of the app. The callback it receives after an order operation also needs to match the view contract's current naming.

Right now `showLoading` and `hideLoading` in `OrderBaseFragment` call `showProgressDialog` and `hideProgressDialog`. That gives a modal dialog, not the indicator the rest of the app appears to use. `BaseFragment` probably also offers `showLoading3`/`hideLoading3`, so the fix is to point both overrides at that pair. I don't want to add a new helper. The two calls still need to stay balanced, so every path that shows the indicator also hides it, including errors. I should check that `hideLoading3` does nothing harmful if it is called when nothing is showing.

The view interface is probably renaming `refreshOrderList` to `onOrderOperated`, so this override has to follow it. Its body stays the same: `presenter.setLoading(true)` and then a reload, so the response replaces the list instead of appending to it. Any other implementers or callers of the old name need updating. A test should check that an order operation still reloads the list in replace mode, and that the indicator shows and hides around a request.